The utility class in utilslibrary that holds `formatAmount` and `isEmpty` is named `StringUtils`. The name is misleading, and it probably collides with other common `StringUtils` classes. The class is now `FormatUtils`, so every caller, including the sign-in reward display on the tasks screen, must use it or the app won't build.

The tasks screen builds the signed-in reward text by turning `taskSign.getAmount()` into a string. It passes that string to `StringUtils.formatAmount(amount, amount.length(), true)` and puts the result into `signed_with_reward` along with the asset code. The shared helper is now called `FormatUtils`, and the old import probably no longer resolves. Other callers get the same switch: the SMS code listener, the login password screen, wallet creation, and the charge presenter's `isEmpty` checks. The one in the SMS code listener uses the fully qualified name.

I'm only changing the import and the call. The arguments stay the same, so the formatting behavior should stay the same as long as the method body moved over unchanged. That still needs a check. I'm not adding a deprecated `StringUtils` alias, because it would keep the confusing name alive. I still need to find any remaining references elsewhere in the project. A test should pin down that the signed-reward text still formats the amount exactly as before.